The plush block class and the Numismatics bank compat class are hard to read because of long fully qualified names written inline. Examples are java.util.UUID, java.util.concurrent.ConcurrentHashMap, net.minecraft.world.Containers, org.jetbrains.annotations.Nullable and com.mojang.authlib.GameProfile. The bank code also still uses old instanceof-then-cast patterns. I want these files tidied so they use normal imports and modern Java idioms. The code should read like the rest of the mod and be easier to review. Collection, confirmation, payout, bank deduction and leaderboard behaviour must stay exactly the same.

In the plush block, several types are spelled out in full right where they are used. The COLLECT_CONFIRM map is declared with java.util.concurrent.ConcurrentHashMap, and its key is Map.Entry over java.util.UUID and BlockPos. The collect path and the other owner check both pull the owner into a java.util.UUID local. The full-inventory fallback calls net.minecraft.world.Containers.dropItemStack. The canPlaceLiquid override annotates its player parameter with org.jetbrains.annotations.Nullable. Nothing here is broken; the names are just noisy. Map, BlockPos and other types in the same lines are already imported, so the file is inconsistent.

The fix is to add imports for UUID, ConcurrentHashMap and Containers and use the short names. For Nullable, I use the bare annotation name. That is only correct if the simple name Nullable already resolves to the JetBrains annotation in this file. I need to check the existing import block to confirm it does, and not some other Nullable. If it resolves to a different one, I either import the JetBrains one or keep it qualified. I won't restructure anything else. The confirmation logic, the halving of accumulated coins by integer division, and the drop position at the top centre of the block all stay as they are.

I'm doing the same cleanup in the bank compat class. It gets imports for UUID, Optional and GameProfile, so getAccount, resolvePlayerName and the profile cache lookup can use short names. Two instanceof checks move to pattern matching. The deduct result becomes `!(result instanceof Boolean b) || b`, which keeps the rule that any non-Boolean result, including null, counts as success. The balance check binds a Number directly instead of casting it afterwards. Both rewrites keep the exact truth tables. A null result is not an instance of Boolean, so the negation still reports success. A non-Number balance still skips the entry.

I chose plain imports over wildcard imports or a larger refactor because it keeps the change mechanical and easy to verify. A name clash would be the one risk. UUID, Containers, Optional and GameProfile probably don't collide with anything already imported, but I'll make sure the compile is clean. The key type of COLLECT_CONFIRM is unchanged, so lookups behave the same.

No new behaviour needs tests, but existing checks should still pass. A non-owner or ownerless plush is refused on collect. The payout is half the accumulated coins, rounded down. With a full inventory the plush item drops at the block's top centre. On the bank side, the tests should cover a void deduct (null result), a true result and a false result, to confirm that only explicit false fails. The leaderboard should skip non-UUID keys and non-Number balances.